The download notifications in `Downloader` are built and posted through short, unexplained member names on the notification builder, notification manager and big-picture style. Examples are `builder.d(...)`, `builder.m = 100`, `builder.e(FLAG_..., true)` and `notificationManager.c(...)`. Nobody can tell what each line does without digging into the support library, so this code is hard to review and risky to touch.

Please rewrite it against the readable public notification API. The progress and success notifications must look and behave exactly as they do now: same content, flags, style and notification ids.

`Downloader` builds two notifications. `buildProgressNotification` sets:
- a title, empty text and ticker
- three progress values: 100, 0 and true, which I read as max, current and indeterminate
- a content intent, an icon, a category, a priority, a timeout and a timestamp
- two flags through `builder.e(...)`: auto-cancel and ongoing

The success notification sets title, ticker, text, intent, icon, category, priority and auto-cancel, and clears ongoing. When a bitmap exists, it also sets a large icon and a big-picture style. It builds that style by hand: it creates an `IconCompat` of bitmap type, assigns the bitmap to a field, then assigns that icon and a null and a true to three fields on the style.

Posting and cancelling go through `notificationManager.c(...)` and `notificationManager.b(...)`. The builder is finished with `builder.a()`. None of these names say what they are. The only clues are the constant arguments and the surrounding comments, which is why the code needs a rewrite.

Mapping each call to its public builder method:
- `d` is `setContentTitle`, `c` is `setContentText`, `i` is `setTicker`, `g` is `setContentIntent`.
- `q` is `setCategory` and `j` is `setPriority`.
- `v` is `setTimeoutAfter`, fed from `NotificationUtils.DEFAULT_TIMEOUT_MILLIS`.
- `f` is `setLargeIcon`, `h` is `setStyle`, and `a` is `build`.
- The three separate progress field writes collapse into one `setProgress(100, 0, true)`.
- The two flag writes through `e` become `setAutoCancel` and `setOngoing`, which set the same `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` bits.
- On the manager, `c` is `notify` and `b` is `cancel`.

I could move the icon and timestamp to `setSmallIcon` and `setWhen`. I will keep them as direct writes to `mNotification.icon` and `` mNotification.`when` ``, because that matches what the code already does to the underlying notification and keeps the change a pure rename.

The big-picture block needs the most care. The hand-built `IconCompat` is replaced by `bigPicture(bitmap)`. The null-plus-true pair on the style is the "big large icon cleared and explicitly set" state, which `bigLargeIcon(null)` reproduces. I probably need to keep that call: without it, the expanded view would show the large icon again next to the picture. A bare null is ambiguous between the `Bitmap` and `Icon` overloads in Kotlin, so I will cast it to `Bitmap?`. Once the manual construction is gone, the `IconCompat` import is likely unused and can be dropped, but I still need to check for other uses.

Edge cases stay the same:
- The progress notification id 1741334350 is still cancelled only when `activeDownloads.decrementAndGet()` drops to zero or below, inside its try/catch that logs to `AnalyticsUtils`.
- The success id 1954869360 stays fixed, so each new success notification keeps replacing the previous one.
- Posting the success notification stays wrapped so a failure is only logged.
- The success notification stays non-ongoing, so it can still be dismissed.

Other parts of the project are getting the same kind of readable-name cleanup, so any shared helpers such as `NotificationUtils.createBuilder` only need a look to confirm the builder type is the standard `NotificationCompat.Builder`.

A test should build both notifications and check the result, not the calls. For the progress notification it should assert:
- extras carrying a progress max of 100, progress 0 and indeterminate true
- both auto-cancel and ongoing flags set
- category progress and high priority
- the default timeout and a non-null content intent

For the success notification it should assert auto-cancel set, ongoing cleared, and the content text. When given a bitmap, it should also assert a big-picture template with the picture present and the big large icon cleared. Last, it should check that `notify` and `cancel` are called on the manager with the two fixed ids.